Several Robolectric test classes each carry their own private copy of the same wait helper, and the start-up and login helpers are copied around too. The copies have drifted: some idle the looper, some do not. The tests should share one behaviour.

In MindMapsVideosTest, waitFor is a private static helper. It calls AppDriver.waitUntil, idles the main looper for 100 ms on each check, and tests whether AppDriver.screen(activity) contains the text. CasesTest has its own copy that does not idle, and DetailsTest routes its copy through a local waitUntil wrapper. So the same word means slightly different waits from class to class. The cure is to give AppDriver a single public waitFor that keeps the idle, since that form lets posted and delayed work run between checks. CasesTest, DetailsTest and MindMapsVideosTest then statically import it.

For this file, that means deleting the private method and adding a static import of AppDriver.waitFor. Call sites keep the same signature, so no other edits are needed here. The other classes move to the shared startMain and login helpers at the same time. The tests that used the non-idling copy should still pass, which is probably the case because idling only lets pending work run sooner.